The geolocation repository no longer lines up with the signatures it calls, so the code fails to build. The included-resource index passes each whole resource as its own key instead of its identifier, so relationship lookups from `asDomain` cannot match anything. The hard-coded fallback city coordinates (Zagreb, Rijeka, Osijek, Split, Zadar) pass their translated city names through a `Coordinate` parameter name the model does not use. The repository should build again, resolve included relationships correctly, and keep the five fallback cities with their translated names.

Both the autocomplete and the second search branch build `included` with `success.included?.getIdentifiableMap { it }`. They then map every data item through `asDomain(included)` and drop nulls, falling back to an empty list when data is missing. The selector gives back the resource itself. Since `asDomain` probably looks related resources up by identifier, a map keyed on whole objects either fails to type-check or never matches. In that second case relationships resolve to null and items can silently disappear through `mapNotNull`. The selector should return `it.identifier`. I'll keep the null-safe call and the empty-list fallback so a success never carries null.

The fallback coordinate list builds five `Coordinate` values with fixed longitude and latitude. It passes the translated city name as `label`, but the constructor names that parameter `address`. I'll rename the argument only. The coordinates and the `TranslationsKey` values stay as they are. I'd rather fix the call site than add a `label` alias to the model, because other screens in this round are being aligned the same way: top bar, search bar, article and catalogue parameters all move to the callee's current names. Adding aliases would leave two names for one thing.

Other uses of `getIdentifiableMap` and `Coordinate(label = ...)` probably exist elsewhere and need a look. A test should feed a response whose data item refers to an included resource and check that the item maps to a domain object and is not dropped. It should also check that a success with no data gives an empty list, and that the fallback list has five coordinates whose `address` values come from the city translation keys.